When no output format is requested as an empty string rather than null, the 'o' macro in OutputPlugin produces an empty format. An empty request should behave like no request and fall back to the first listed format, so that the generated output paths and commands stay valid.

Right now substitute handles 'o' by checking only whether args[1] is null. A null value falls back to defaultOutput(), but an empty string passes the check and comes back lower-cased as "". Any template using %o then gets an empty format, which probably yields broken paths or commands downstream. Callers seem to pass "" when the user leaves the format blank, so the null test alone isn't enough.

I'll widen the condition so the requested format is used only when it is non-null and non-empty; otherwise the code calls defaultOutput(). I'm fixing this here rather than at every caller, because substitute is the one place that interprets args[1]. Whitespace-only strings still pass through unchanged, and I'm leaving that as it is. I'll update the doc comment to say that null or "" both mean no request. A test should check that 'o' with "" and with null both return defaultOutput(), and that "PDF" still returns "pdf".